The settings screen's view model keeps its province, city and area lists, its pay-way and ball-years dictionaries, the share-order price bounds and the trainer flag private. Its four dictionary and price-range queries each call the settings model directly. Helper code outside the class, such as the province, city and area initialisation callbacks, needs to read and update that state, and the dictionary loading needs to sit outside the view model like the account screen's. The screen should behave as it does now: same LiveData updates, same callbacks, same stored lists and the same 1 and 500 price defaults.

Today `SettingsViewModel` holds `mProvinceListData`, `mCityListData`, `mAreaListData`, `mPayWayList`, `mBallYearsList`, `mShareOrderMinPrice` (1), `mShareOrderMaxPrice` (500) and `mIsTrainer` as private properties. `queryBallPlayWayInfoList`, `queryBallPayWayInfoList`, `queryPriceRange` and `queryBallYearsList` each run `mModel.query…()` inside `withContext(Dispatchers.IO)`, then publish the result to LiveData, store it, or invoke a callback. The area-initialisation callback classes (`InitProvinceCallback`, `InitCityCallback`, `InitAreaCallback`) are separate classes that take the view model as a constructor argument. `InitAreaCallback`'s doc says it passes on the view model's stored province list, so it has to reach state that is private now.

I am widening those eight properties to public and marking them `@JvmField`, so the fields are exposed directly with no accessors. The other choice the class suggests is exposing the same state through extra accessor methods. I reject it because the callback classes need to read and update the fields, and the class already keeps `mCacheCityMap` and `mCacheAreaMap` public. For the four queries, I route each IO block through a standalone data function (play way, pay way and ball years take `mModel`; price range takes nothing and probably works on the view model as a receiver). `AccountInfoViewModel` is moving its queries into helpers the same way. The surrounding logic stays as it is: the LiveData assignments, the `mPayWayList` and `mBallYearsList` writes, the callback invocations and the row-0/row-1 min/max parsing with its null fallbacks to 1 or 500.

Elsewhere, the callback classes' stored callback types move from `MutableList<AreaInfo>?` to `List<AreaInfo>?`, while their own invoke signature stays on `MutableList`. Since the view model stores read-only `List<AreaInfo>?`, callers can now pass its lists straight through without a copy or cast. I still need to confirm that every call site of the callbacks compiles with the wider type. I also need to confirm that the new data functions return the same nullability the callers expect: the pay-way and ball-years callbacks take non-null `List<DictInfo>`, so the helper return types must match.

Tests should pin down the behaviour. Play-way results must reach `mBallPlayWayListLiveData`, and pay-way and ball-years results must be stored and passed to their callbacks. A missing price row must keep the current bound, and a null label must fall back to 1 or 500. Province, city and area initialisation must still deliver the stored province list through the callbacks.